In the hot-read list, the check for whether ads are placed in the flow and the check for whether personalized mode is on seem to answer each other's question. Ads then show or hide on the personalization setting, and the list's personalized behaviour follows the ad setting. Each check should report its own setting.

Both flag methods in HotReadListFragment work the same way. Each builds a JoinPoint from its own static part (isFlowAdJp or isPersonalizedModeJp), wraps it with `this` in an AroundClosure, and hands it to PatchDispatcher.aspectOf().dispatch with the same flags, 69648. The Object result is then unboxed through Conversions.booleanValue. The join points are right. The closures are crossed: the flow-ad method constructs HotReadListFlagClosureE and isPersonalizedMode constructs HotReadListFlagClosureC. So each dispatch probably runs the other method's body, which gives exactly the swapped answers described.

The smallest fix is to swap the two constructions, so the flow-ad method uses HotReadListFlagClosureC and isPersonalizedMode uses HotReadListFlagClosureE. I am not going to edit the closure bodies instead, because other code may depend on their current contents and numbering. Both closures already return a Boolean, so the unboxing stays valid, and the flags argument stays the same.

This list is probably becoming a page in the new pager tab, so I still need to check how that tab asks these questions. A test should set the ad and personalization states to different values and confirm that each method returns its own value.